Two assignments in the month-card window class (月卡 in $define and 主 in 月卡$创建完毕) cast the same value to the same type twice in a row. The repeated cast does nothing and makes readers wonder what it is for. The code should do the same thing with one cast each.

In $define, the static field 月卡 gets `this` cast to u7a97u53e3 twice over. In 月卡$创建完毕, 主 gets the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") cast to u4e3bu7a97u53e3 twice over. The second cast in each chain is to the type the expression already has, so it adds no check and changes nothing. It is just noise. I keep one cast in each place. Dropping the cast on 读取窗口 entirely is not an option, because it probably returns a wider window type, and the single cast is what lets 主.按钮阴影 and the other calls resolve.

Behaviour stays the same. Two things remain as they are: 月卡 still points at the newest instance, and handlers that run before 创建完毕 still see a null 主. The comments above these lines already describe both, and this cleanup does not touch them. Other files that share the same pattern probably get the same treatment. No new test is needed beyond checking that the class still compiles and the window still builds.